The callback the presenter uses to report the result of a login captcha request is misleadingly named as a bind error. It fires on success too (code 0 means the code was sent), which confuses readers and implementers of the bind view. Rename it so the name says it reports the outcome of a code request. Behaviour must not change.

Right now `requestLoginCode` in `AccountPresenter` reports everything through `value.onBindError`. It passes the body's code and message when the body is non-null with code 0. Any other code, and the network `onError` path, passes -1 with "请求失败". So the method carries success as well as failure. `PhoneBindActivity` relies on this by starting its countdown when the operation is 0. The name "error" hides that, and the presenter's doc comment already has to explain it. I'll rename the method in `AccountContract.BindView` to `onCodeRequestResult(int code, String msg)`. That matches the existing `onBindResult` naming better than splitting it into separate success and failure callbacks. A split would mean reworking the activities' logic, while a rename keeps behaviour identical.

Every implementer has to follow. `AccountBindActivity` has an empty body and its parameters are named oddly (`bindType`, `errorCode`), so I'll give them sensible names. `PhoneBindActivity` gets the new name, and so does the comment about re-enabling the send button. I still need to search for any other `BindView` implementers. A test should check that code 0 and the -1 fallback both still arrive through the renamed callback, including from `onError`.